The click-throttling helper's name reads like a side-effect-free question ("is this click allowed?"), which invites callers to test it twice or treat it as a pure check. Its name should say what it actually does, with throttle windows and behavior unchanged.

Right now every guarded handler calls UtilKt.isClickAllowed with a window: 700L for the wallpaper save and 500L for the mission save in ScreenSaveAction, and 1500L for each of the four kinds in ContextActionCallback. Rejected clicks skip the logging, saving and callbacks. A predicate-style name hides that the helper probably records the accepted click's time as a side effect. That is why a second call in the same handler would likely reject itself. I'm renaming it to postThrottled so that stateful "post if not throttled" meaning shows at every call site. Adding a separate pure query would not fix the misleading name.

I'm keeping the arguments and branching the same, and updating the comments that cite the old name. Every other caller of the helper across the project still needs a look and the same rename. Tests should pin down that the first call within a window returns true and an immediate second call returns false. A rejected save click should also log no Firebase event and call neither the view model nor target.